In the QR-code signing flow, state from one scan leaks into the next. A stale uId makes the real-name sync fire again on a later run. A leftover xinAnCallback and basePhone from an earlier scan are reused. PINs with stray spaces are sent as typed. When a hash poll response fails, the flow stalls silently. Each scan should start clean, and a failed poll should tell the client there is a network error.

QrCodeUtil holds per-scan state in fields. After the cert real-name sync request, uId stays set, so any later pass through that block fires the sync URL again for an old user. The sync callback keeps xinAnCallback alive after it has run, so a later flow could invoke a stale callback. When a new scan is parsed, busiId, id_2 and areaCode are reassigned from the map, but basePhone is not, so the previous user's phone can carry over. The PIN for applyCerNoPage is passed from et_pin2 without trimming, so trailing whitespace can break the cert application. In the pollHash response handler, only the success branch does anything; otherwise the handler never resets and the client waits forever.

The fix is to clear each value at the point where it stops being needed, rather than adding a big reset method: null uId after the sync call, null xinAnCallback right after the sync request is issued, and reset basePhone at scan start. For the failed poll, I mirror the existing cleanup by zeroing count and nulling mHandler, then call sendMessageToClient(NET_ERROR_STR). I still need to check that nothing reads basePhone between the reset and where it gets refilled. A test should cover two consecutive scans, checking that no duplicate sync request goes out and no old phone is used, plus a failed poll that leads to the error message.